GroupUriResolver still reaches group data through the old application accessor, BaliApp.getImageModel(), and takes its task types from the old com.pellario.neon.task package. Its sibling task classes are moving to the renamed application class and repository accessor. This one should match, so the package builds consistently.

Right now GroupUriResolver.execute() calls BaliApp.getImageModel().getGroupTopics(groupUri). It returns false when the TaskResult has an error or its result list is empty. Task, TaskException and TaskResult come from com.pellario.neon.task. The application class and its accessor are being renamed across the codebase. The group data is now reached through BbmApplication.getGroupRepository(), and the task types live in com.pellario.neon.tasks. Other launchers and loaders are already making the same switch, so if I leave this file on the old names it stops compiling once the old ones go away.

The fix is mechanical. I swap the import and the static accessor and point the three task imports at the tasks package. The getGroupTopics call, the error and empty checks, and the return values all stay the same. I do not touch the method's logic. A test should confirm that execute() still returns false when there is an error or the topic list is empty. CreateGroupTask still imports ConditionalTask from the old task package, so that package probably still needs a look.